The import for shared playlists only picks up playlists from the old Google Music store. Playlists saved in the device's own media library never appear in the import dialog, so users who keep their playlists there see nothing or only part of their set. The import should offer both sources together in one list, and still open and say when nothing is found. Separately, the playlist screen's view contract should live with the rest of the playlist UI code, and its callback names should say what the screen does.

Today `openReadSharedPlaylistAct` builds its list from `presenter.readGoogleMusicPlaylists()` alone. The comment there says an empty result still sets the imported flag and the dialog still opens to report that nothing was found. So the whole import depends on one source, and MediaStore playlists are silently left out. The presenter already has, or is getting, a MediaStore reader. I want the fragment to read both sources and hand them to a presenter-side merge, so the dialog builds from one list. I could concatenate the two lists in the fragment, but that would put the rule for duplicates in the view. The merge probably has to handle a playlist that exists in both sources, for example one with the same name, and either source coming back empty. The empty-result path must keep its current behaviour.

The fragment also implements `PlaylistView`, which it imports from the `playlists` package. The new contract in `ui.playlist` extends `BaseView` and a `PlaylistActionListener` that declares `onPlaylistClick`, `onMoreClick` and `onPlaylistsReordered`. Its method names describe what the view does rather than which event fired. So `onPlaylistsLoaded` becomes `showPlaylists`, `onSystemPlaylistsLoaded` becomes `showSystemPlaylists`, `onPlaylistMenu` becomes `onMoreClick`, and `isInflated` becomes `isActive`. `isActive` still returns the `inflated` field, so only the name changes. The bodies of the show methods stay as they are. Both stop the refresh spinner; `showPlaylists` refills the shared `playlists` list (a null list only clears it) and falls back to the search title when the list is empty. I also have to update the comment next to the adapter so it names `showPlaylists`, because it explains why the list field must never be reassigned.

The adapter gets matching renames. `setSortMode` becomes `setDragEnabled`, which says what the sort-mode flag actually turns on: drag reordering. `release` becomes `clearPlaylists` in the teardown path, and the teardown still clears the list and nulls the adapter before unbinding. These calls have to match the adapter's new method names. Other implementers and callers of the old `playlists.PlaylistView` still need a look, in particular the presenter that calls the view and anything else that calls `isInflated` on it. `BookView` keeps its own `isInflated` and is a separate contract, so I leave it alone.

For tests, the create, fill, reorder and shorten flow in the playlist fragment test exercises the renamed show and reorder paths end to end, so it should keep passing unchanged. For the import, a test should seed a MediaStore playlist alongside a Google Music one and check that both appear in the dialog. It should also check that a playlist present in both sources is listed once, if that is how the merge behaves. Finally, it should check that with both sources empty the dialog still opens and the imported flag is set.